The Share action and the Facebook-connect action can't run on the action context today. There is nowhere on it to get a share/social service or the app lifecycle, such as switching to another property. Actions need both so sharing, Facebook login and property changes work like the other actions.

ActionContext currently bundles what actions use: display, settings, QR scanner, logger, variables and so on. It has no handle for sharing or for the app shell. JGOADShare calls context.shareService.share and JGOADFacebookConnect calls loginWithFacebook on it, so the context needs a ShareService. A property-switching action will also need the lifecycle's changeProperty. I'm adding two constructor properties, shareService and lifecycle, typed by the small interfaces rather than the concrete JGOAndroidSocial or JGOLifecycle. That way the context doesn't pull in the HTTP client or the app shell, and fakes are easy to supply.

Every place that builds an ActionContext now has to pass both. ActionFixture gets stub objects that throw "not built", since the real implementations don't exist yet. Any other construction site probably needs a look too. Tests should confirm that the fixture still builds. A test of Share or Facebook-connect would need a recording fake in place of the throwing stub. It should pin down that the share data fields map correctly and that loginWithFacebook gets called.